The app has no way to load purchases for a subscribed keyword. A screen opened from a keyword needs to know whether the user already subscribes to that keyword and whether push is on for it. It also needs a page of matching purchase requests.

The PurchaseService Retrofit interface can fetch hot keywords and run a general Solr search through searchPurchaseList, which takes a QueryMap plus pageNo and pageSize. That search returns only PageData<OldPurchaseInfo>. It carries no subscription or push state, so it cannot drive a keyword-subscription view. The backend exposes openapi.trade.buy.keyword.list for this, and its response bundles the subscribed flag, the push flag and a page of purchases into one model.

I'm adding getKeyPurchaseList with an explicit keyword, pageNo and pageSize. It returns QfcSucByBCodeResponse<PurchaseBookModel> instead of reusing the QueryMap search, because the payload shape differs. I still need to confirm that PurchaseBookModel's fields match the server's response. The manager layer probably needs a wrapper following the existing pattern: map through BaseHttpResultFunc, subscribe on io, observe on main. Paging should follow the existing manager convention of requesting currentPage + 1. A test should check the businessCode, the query names, and that an empty page still deserializes the two flags.